Two problems with the life commands. First, /takelives still takes a life from a target whose Lives is already negative, pushing the count lower. It should report "doesn't have enough lives." just as it does at zero. Second, when a target selector matches no player, /takelives, /givelives and /setlives fail silently. The sender should see the error message instead.

Right now TakeLifeCommandProcedure only takes a life when Lives != 0 and golden_lives == 0. A player whose Lives is negative, which /setlives can produce, passes that check and loses another life. The fix is to require Lives > 0. The else branch then covers zero and below, so "doesn't have enough lives." appears for negative counts too, and its comment should say so. The golden-lives branch still takes precedence for targets with golden lives and is left as it is.

The other issue is shared by all three procedures. When EntityArgument.getEntities throws CommandSyntaxException (for example when no player matches), the catch only calls printStackTrace, so the user sees nothing. I'll send e.getMessage() through arguments.getSource().sendFailure in each procedure, adding the Component import where it's missing. Tests should check that /takelives on a player at -1 prints the "enough lives" message. They should also check that an unknown target prints "No player was found", for both takelives and givelives.